Text extraction from embedded TrueType simple fonts without an Encoding is wrong: a font flagged Symbolic gets decoded as if it were Nonsymbolic, and the reverse. Symbolic fonts should decode codes through their cmap, and Nonsymbolic ones through StandardEncoding, so the extracted characters come out correct.

When an OpenType/TrueType program is present, the font loader reads the descriptor's Flags and passes two booleans, nonsymbolic and symbolic, to getEncodingGlyphNames. Right now nonsymbolic comes from bit 3 and symbolic from bit 6. That is backwards: in PDF, bit 3 (value 4) is Symbolic and bit 6 (value 32) is Nonsymbolic. This assumes PDFObject.testBit numbers bits from 1, which I should confirm. I will fix it by reading each variable from the correct bit. I could instead swap the arguments at the call, but then the variable names would stay wrong. Fonts with both flags set, or neither, are still handled by getEncodingGlyphNames as before.

The test embeds DejaVuSans with no Encoding. With flag 4, code 0xE9 should extract as é through the cmap. With flag 32, code 0x60 should extract as a left quote through StandardEncoding. The test should be skipped when the font file is missing.